When a zone is saved in the zone definition editor and the editor stays open, the geofence gets its id from a value the result event calls a timestamp. The naming makes it unclear whether the geofence ends up with the id that was actually assigned to it. The result should say plainly that it carries the geofence id, so the editor's code is easy to check.

When the save or delete task finishes, the fragment clears the task. On a true flag it closes the detail activity if it runs inside ZoneDefinitionDetailActivity. Otherwise it calls geofence.setId(evt.getTimestamp()) and updateChangedState(false). The SubscriptionState event stores a long called timestamp. Its two-argument constructor takes that value next to a boolean named fl, which sets both flag and extra. In this path the value is really the geofence's id, so the current names hide what it means. I am renaming the field and getter to geofenceId and getGeofenceId. I am also renaming the constructor arguments so the boolean reads as isNew. I am keeping the long type and the constructor's argument order, so callers stay correct as they are.

Whatever builds this event should also be checked, to make sure it passes the id it got back and not a real timestamp. Any other caller of getTimestamp has to move to the new getter. The fragment's comment needs updating to match. A test should show that a false-flag result gives the geofence the id carried by the event and clears the changed state. It should also cover the flag-only constructor, which leaves the geofence id at 0.